Outgoing NML packets are supposed to be exactly 512 bytes, zero-padded at the end. Today the padding length is worked out from the packet text in whatever charset the server platform defaults to. When packets carry Chinese text, that count can disagree with the GB2312 bytes the peer expects. The padding then comes out wrong. Make the 512-byte framing follow GB2312 on every platform.

In both send paths in SapNmlServer, the code turns the packet into `_Packet` with toString(). It then sizes `endChar` as 512 minus `_Packet.getBytes().length` and fills that array with zeros. The no-argument getBytes uses the JVM default charset. On a UTF-8 host a Chinese character counts as three bytes, but in GB2312 it is two. The padding is therefore computed against the wrong encoding. The encoder is being switched to GB2312 at the same time, so the padding arithmetic has to use the same charset, or the total stops being 512. I pass `Charset.forName("GB2312")` to getBytes in both the array size and the loop bound. Both paths need it.

The fill loop is redundant, since Java already zeroes new byte arrays. I leave it as is. I still need to check how `_Packet` itself is written next to `endChar`. If that write also calls plain getBytes, it has to move to GB2312 too. The text is encoded once for the array size and again each time the loop bound is checked; caching the bytes once would be tidier. If a packet encodes to more than 512 bytes, the array size goes negative and throws, just as it does today. A test should send a packet with Chinese characters under a non-GB2312 default charset and check the frame is exactly 512 bytes.